Decoding a post-seats response fails whenever a seat fare's lstFareDetail holds ordinary JSON such as a list or an object. Today that field only decodes if its value names a subclass registered for polymorphism. It should accept whatever shape the server sends, and an absent key should come out as null.

Right now SeatFare declares lstFareDetail as a @Polymorphic Any? with a default of Any(). With kotlinx.serialization, polymorphic decoding of Any expects a class discriminator, and the Json instance's SerializersModule must register that subclass. The server sends plain JSON here, so decoding throws, probably for the whole response. The Any() default is also an odd placeholder that would not serialize cleanly.

I'd rather not register subclasses or write a typed model for the fare details, since the shape isn't fixed. Typing the field as JsonElement? keeps the raw tree and accepts a list, an object or a primitive. An absent key now defaults to null, and an explicit JSON null should also give null. I'll drop the Polymorphic import, add JsonElement, and update the KDoc. Any code that reads lstFareDetail as Any probably needs a look. A test should decode a SeatFare whose lstFareDetail is an array, then an object, then missing, and check that the field holds the matching JsonElement or null.